The test sources still mention internal job numbers, such as "job #12" in the EditViewerTest class comment and the "job12" prefix on a test method name. Those numbers mean nothing to anyone reading the code. Tests should describe the behaviour they check, with no reference to job tracking.

EditViewerTest's class Javadoc ends with "(job #12)". One of its test methods is named job12RowsFromTheEditErrorWithTheirSeverity. The rest of that name already says what the test checks: rows built from the edit error, each with its severity. So the prefix adds nothing, and it ties the test to a planning label that a reader has no context for. PickQuestionTest carries the same kind of reference, "(jobs #11, #12)", in its class comment, so I am cleaning that up in the same pass. Other tests probably need the same treatment, and I still need to look for them.

The fix is to drop the parenthetical from the comments and the prefix from the method name. That leaves rowsFromTheEditErrorWithTheirSeverity. I am not changing any test body or assertion, so behaviour stays the same. Because JUnit Jupiter finds tests by annotation, renaming the method has no effect on discovery. I should still search for anything that refers to the old method name, such as a test filter or a build configuration.